The top-bar icon lambdas in ComposableSingletonsExtra are named lambda1 through lambda5, so their call sites say nothing about which icon they draw. Readers of ScreenContent and TopBarActions have to trace each field to find out. Each field should carry a name that says which icon it is, and every call site should keep showing the same icon.

ScreenContent picks an IconButton by mode. Modes 2 and 3 differ only in the NavigateAction argument (6 versus 7) and in which singleton lambda supplies the content: lambda3 for mode 2 and lambda4 for the default branch. TopBarActions's comment calls ScreenContent mode 3 the About icon, and it passes lambda2 as the settings icon. So the meanings are there in comments and call sites, but the field names hide them. I am renaming the five fields to backIcon, settingsIcon, favoritesIcon, aboutIcon and organizerIcon. Each keeps its existing key and its TopBarIcons.extraLambdaN body. Here lambda3 becomes favoritesIcon and lambda4 becomes aboutIcon.

I am not restructuring the mode switch or merging the two branches. This is a naming change only, and the keys passed to composableLambdaInstance stay as they are. Every reader of the old names has to move with the fields, including TopBarActions and probably further files that use the back and organizer icons. A build catches any reference I miss. A UI check should confirm that each top-bar mode still shows the same icon and navigates to the same destination.